Each logout attempt from the settings screen opens a Realm instance to check for pending orders and never closes it. Repeated logout attempts keep piling up open instances and the resources behind them. The check should release its Realm once it has built the confirmation message.

When no open Cart matches the code, the logout branch calls Realm.getDefaultInstance() inline, queries Order for serverSyncStatusValue equal to 0, and stores the RealmResults in settingFragment4.orders. It then builds the confirmation message from those results and starts LogoutConfirmationActivity. The instance is used only through the chained where(), so nothing holds a reference that could close it. Every tap on this path leaks one more reference count on the default Realm.

I will keep the instance in a local variable, run the query through it, and close it right after the message string is built and before the Intent is created. Closing any earlier would invalidate the results while the message is still being read from them. After the close, settingFragment4.orders points at results from a closed Realm, so any later use of that field needs a look. The Cart lookup through ViewHelpers.defaultWhere probably opens its own instance too; that also needs checking separately. A test should check that the Realm instance count returns to its starting value after the logout click.